The coin dialog's looping animations (the two counter-rotating light layers, the left and right wing shakes and the crown bob) set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever". I want these calls to say so explicitly, and the nearby comment to read the same way. The animations must behave exactly as they do now.

Right now `CoinDialogActivity` sets up five endless `ObjectAnimator`s. Two are the light layers: `ivCoinLight1` turns from 0 to 360, `ivCoinLight2` turns from 360 to 0, and each takes 40 seconds with a `LinearInterpolator`. The other three are `wingShakeLeft`, `wingShakeRight` and `wingCrownShake`. All five get `setRepeatCount(-1)`. The animation framework reads -1 as infinite repetition, so this works. The problem is readability: the literal hides the intent, and the comment above the light animation has to explain what "Repeat count -1" does.

I'll replace each -1 with `ValueAnimator.INFINITE`, the named constant for that value. `ObjectAnimator` extends `ValueAnimator`, so I could also write `ObjectAnimator.INFINITE`. I prefer naming the class that defines the constant, which is the usual form. I'm not adding a local constant because the framework already provides a name. I'll reword the comment so it talks about an endless repeat count instead of the number. The part about the second layer turning the opposite way stays.

The constant is -1, so runtime behaviour should not change at all. The durations, value ranges, interpolators and start calls stay as they are. The one thing left to check is that this file imports `android.animation.ValueAnimator`. If it doesn't, I need to add the import next to the `ObjectAnimator` one. There's no new logic to test. A quick manual check that both light layers still spin endlessly in opposite directions, and that the wings and crown keep shaking, is enough.